Calls that fetch data from the backend pass a bare `1` to pick the HTTP request method. A reader cannot tell which method that is without opening the service handler. These calls should say plainly that they make GET requests, and their behaviour must stay exactly as it is.

Each background task in this activity, and in many fragments across the app, calls `makeServiceCall(url, 1)` on `WebServiceHandler`. The literal `1` picks the request method, and it probably means GET, since every one of these calls reads backend data by URL. The magic number hides that intent. It also leaves each call site tied to whatever numbering the handler uses inside.

I'll refer to the method through a named constant on `WebServiceHandler` instead of the literal. Before relying on it, I need to confirm that `WebServiceHandler.GET` exists and equals `1`, so no request changes method. Wrapping the call in a helper would also work, but it would reshape every async task. Passing a named value keeps the signature and the surrounding try/catch and "Failed" handling as they are. Every call site across the other fragments and `NotificationAction` gets the same treatment. A test should pin down that the handler still issues a GET for these calls.